AspectRatioImageView crashes during measure when its relative view id matches no ancestor and a ratio other than 1.0 is set. The walk up the parents reaches the window root, whose parent is not a View, and the cast fails. Measuring should simply proceed without a cap.

In onMeasure, when parentViewId is not -1 and either ratio differs from 1.0, the code walks up the tree looking for the ancestor with that id. Each step casts getParent() to View, and the loop ends on null or a break. In a real window the top of the hierarchy is the decor view, and its parent is a ViewParent such as ViewRootImpl, not a View. So when the id is never found, the cast throws ClassCastException instead of ending the loop. I'll make both the first step and each later step produce null whenever the parent is not a View. The existing null check then ends the walk, and the cap logic stays unchanged.

The test needs a view attached to a real activity window. A detached view has a null parent chain and would never hit this case. I'll build Audio521004 with Robolectric and create the view with ratioFlags "3", widthRatio "0.5" and relativeViewId pointing at @id/songs, which probably is not an ancestor. Then I'll add it via addContentView and call measure. The assertion is simply that measuring completes.